The `KeyInfoRemote` constructor is hard to read because of its names. The length parameter carries an "m" prefix that suggests a member field, although it is a plain argument. The locals holding the random part and the encrypted key have cryptic short names. I want names that say what each value is, so the code matches its comments and is easier to review, with behaviour left exactly as it is.

Right now the constructor takes `mSPartLength`. If it is null, it falls back to `MIN_KEYINFO_SPART_LENGTH`. If it is below that minimum, it raises a SOAP fault through `ErrorUtils` with `SPART_LENGTH_IS_WRONG`. Otherwise it generates random bytes into `gen`, encrypts the key into `crKey` using the decimal text of those bytes plus `keyPass`, and stores the two arrays as `fPart` and `sPart`. The comments already talk in terms of sPart, fPart and the encrypted key, but the code says `gen` and `crKey`, and the "m" prefix wrongly hints at a field. I'll rename to `sPartLength`, `randomPart` and `encryptedKey` so the vocabulary lines up with the fields and comments.

I'm keeping this strictly a rename. The code invites other edits: it reassigns the parameter, stores the arrays without copying, and uses the platform charset for `keyPass`. Each of those would change behaviour or the output bytes, so they belong in a separate, deliberate change. Java callers pass arguments by position, so renaming the parameter should not affect them, and nothing outside the constructor needs to change. Existing tests should still pass untouched. They should confirm that a null length yields an sPart of the minimum length, that a length below the minimum produces the SOAP fault, and that a valid length produces an sPart of that size with a non-null fPart.